In one-time invoice mode, changing the total amount or the date wipes every particular row already typed in, so users must add their particulars last. Also, when a milestone percentage is cleared, its old computed amount stays visible and still counts as the milestone cost on submit. Rows should survive, and the amount should follow the percentage.

Right now refreshInvoiceDrafts always calls particularsLayout.removeAllViews() and rebuilds rows from the header fields, whatever the mode. That fits recurring and milestone drafts, which come from the header. In one-time mode the rows are particulars the user types in, so any edit to the amount or date throws that work away. I could try to save and restore the rows around the rebuild. A simpler fix is to return early when oneTimeRadio is checked, so one-time rows are never touched by this method. Other modes keep the current discard-and-rebuild behaviour, and I'll reword the comment to say so. I still need to check whether switching into one-time mode relies on this method to clear leftover rows.

In the milestone percentage listener, displayedAmount is only set when its condition passes. When the condition fails, the last computed value stays in the field, and since the submit step reads that text as the milestone cost, a stale amount gets sent. Clearing the text in an else branch fixes this. The existing test needs a new comment: it should say that one-time rows stay when the amount and date are set, and that the added empty row is skipped on submit.